The curtain control screen has two problems. First, the battery indicator gets stuck. Once the battery reports a low level (under 30%), the percentage text turns red or orange and the icon switches to a warning or charge icon. When a later update reports 30% or more, the text and icon stay in that alarming state instead of returning to normal. Second, the device id is lost when the system recreates the fragment, for example after process death or a configuration change. The screen then controls device 0 instead of the real curtain. Both should behave correctly.

Today the device-data update sets the battery text and then checks two bands. For batteryPctValue in 0..14 it applies color_FF453A and ic_battery_charge. For 15..29 it applies color_FF9F0A and ic_battery_warn. Nothing happens for any other value. The comment says other levels "keep the layout's defaults", but that only holds while no low reading has arrived yet. The same views are updated again and again, so one low reading permanently overwrites the color and icon. I need an explicit branch for levels of 30 and above that puts the original look back.

The layout's defaults are only defined in XML, not in code. The simplest faithful fix is to capture them from the views before anything changes them. I plan to read mBinding.tvBattery.textColors and mBinding.imgBattery.drawable in onLazyInitView before collection starts, and store them in fields. Capturing the full ColorStateList, rather than reading a single color or hardcoding a resource id, keeps any state-based colors and avoids copying the XML values into code. For the reset, setTextColor(ColorStateList) restores the text color and setImageDrawable restores the drawable. I guard the color with a null check, since the field starts as null. A negative percentage falls outside all three branches and is left untouched; I accept that.

devId is only assigned inside newInstance. A fragment recreated by the framework goes through the no-arg constructor, so it falls back to 0. I also want to put devId into the arguments with bundleOf and read it back in onCreate. The type is Any, so I use arguments?.get and keep 0 when the key is absent, which matches the documented fallback. bundleOf only accepts types a Bundle can hold, so I should check what callers actually pass as devId. The doc comment needs updating to mention the arguments.

Tests should cover a sequence of updates such as 10, then 20, then 50. They should assert that after the 50 the text colors and drawable match the initial state. They should also check the exact boundaries 14/15 and 29/30. For the argument handling, a test can recreate the fragment with FragmentScenario and confirm devId survives.